The names in the spatial partitioning code say the opposite of what the code does. On the stage interface, the method that inserts a node is called `contains`, the one that queues a removal is called `add`, and the real removal is `remove2`. The layer used as draw depth comes from `getScale`, and the world height comes from `getAspect`. In the quad tree, a flag called `insideBucket` is true when a node has left its bucket. These names make callers and tests easy to get wrong. Every name should say plainly what it does, and runtime behaviour must stay exactly the same.

Here is what a leaf in `QuadNode` does today when it updates. It clears a shared static `visibleBuffer` and updates each object. If the owner wraps vertically, a node that crossed an edge is moved by the owner's extent. The node then goes either into `owner.objects` or into `regionLists[2]` or `[3]`, depending on whether the camera eye is past `owner.bottom` plus half of `owner.getAspect()`. After that a boolean called `insideBucket` is computed. It is true when x falls below `left` or is at or beyond `right`, or when y is at or beyond `top` or below `bottom`. In other words it is true when the node is outside the bucket. Those nodes go into `visibleBuffer`, and each one is removed and reinserted from the root. Nothing in that buffer has to do with visibility, and the flag means the reverse of its name.

So I am renaming things and leaving the logic alone. The buffer becomes `movedBuffer` and the flag becomes `outsideBucket`. I keep the comparison exactly as it is, because flipping the condition to match the old name would break the bucket logic. `getAspect` really returns the vertical extent: `SpatialPartition` adds it to and subtracts it from y when wrapping. So it becomes `getHeight`, and the camera tests in the quad tree call that instead. The shared-buffer comment still applies, because `updateObjects` must not run concurrently. That note stays next to the renamed field.

The renames spread to other code. The `Stage` interface gets `add`, `queueRemoval`, `remove`, `getLayer` and `getHeight`. `SpatialPartition`, the test `RecordingStage`, `TextureSprite` (whose `attach` becomes `queueRemoval`, and whose `getWidth2`/`getHeight2` become `getWidth`/`getHeight`) and `ObjectBuilder` all follow. The old `add` now means something else, so I need to check every remaining `add` call on a stage: a stray one would now insert where it used to queue a removal. The same goes for any other callers the compiler flags.

The tests should pin down that behaviour is unchanged. A node that crosses a leaf boundary should be reinserted exactly once. A node inside its bucket should stay where it is. A node that wraps vertically should land in `owner.objects` or in the matching region list on the correct side of the midpoint. `RecordingStage` should record an insertion for `add` and a queued removal for `queueRemoval`.